In LungeDrill, a successful hit plays the success and score-count sounds, but the UI step it posts to the UI thread does not match what the other drills do on a hit. The hit action's view should be removed, the same way SquatJacksActivity.onHit removes it, so the screen stays in step with the drill.

Right now the hit path in LungeDrill posts a generic UiTask with kind 2, passing the drill, the action and the objectModel. SquatJacksActivity.onHit shows what should happen on a hit: the view for the hit action is removed. The generic task's kind 2 probably does something else, or nothing useful for this drill, and that would explain the mismatch. The fix I have in mind is to post the app.dispatch2 SetAlignViewRectTask with kind 9 and the same arguments. I'd rather use it than add a new kind to UiTask, because it already dispatches the view-removal step the squat drill relies on.

I still need to check that kind 9 in SetAlignViewRectTask casts its target to something LungeDrill satisfies through DrillPulseView. It should take action and objectModel in that order. After the swap the UiTask import is unused and can go. The sound calls and the later call to advanceInteraction(0) stay as they are. A test should pin down that after a hit, the action's view is gone from the layout and the interaction still advances.